The ViewPager page-change listener in the car dealer detail screen uses meaningless parameter names like `i`, `v` and `i1`. This makes it hard to tell which argument is the position, offset or scroll state. The names should describe what each callback receives, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in CarDealerDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Only onPageSelected does anything: it passes its argument to segmentTabLayout.setCurrentTab so the tab strip follows the swiped page. The other two bodies are empty. With names like these, a reader has to look up the interface to know that onPageSelected gets a position and onPageScrollStateChanged gets a state. It would be easy to mix those up when adding logic later.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each one means. This is a pure rename. The types, the method signatures and the single setCurrentTab call stay the same, so nothing else needs to change. I don't see a reason for a new test. The existing behavior of the tab following the selected page should still hold.